When the login screen opens with a saved session whose stored role is not one of the three known roles, the app crashes instead of continuing. The login form should simply stay up in that case, so users with an odd or stale role can still sign in.

In gotoNextActivity I read the session flag from the "bencana_app" preferences and, when it is set, pick a target Intent by role. One branch opens MainActivityTrc. But if the stored role matches none of the three, menuIntent is never assigned and probably stays null. The method then calls startActivity and finish without checking, and that fails. The same pattern sits in Global's login response handler, so it needs the same treatment there.

I want to keep this small rather than add a fallback screen or clear the stored role. If there is no target, I skip both startActivity and finish, and the existing login form stays visible. That matches what the method already does when the flag is not set. I also update the doc comment to state the extra condition. A test should pin down two cases. First, a set session flag with an unknown or empty role leaves LoginActivity open and unfinished, with no crash. Second, each of the three known roles still opens its own screen.